When an electricity bill title names the current month of an earlier year, the bill screen treats it as the current month. The date range then ends today instead of covering the whole month. Only a bill for the current month of the current year should get the range that ends today.

Right now the code parses the last two characters of mElements.title, the part from index 4 on, as the month. It compares that number with Calendar.MONTH plus one. If they match, timeTep is built so the range ends today, with the day of month padded to two digits. The year digits are never read. So a title like last year's "YYYY03", viewed in March, is wrongly handled as the current month, and its range is cut short at today's day.

The smallest fix is to add a second condition to the same if. It parses the first four characters of the title and compares them with cal.get(Calendar.YEAR). That leaves the else path and the padding logic alone. I'm keeping the integer parse rather than building a "yyyyMM" string from the calendar, because that matches the existing style. It also relies on the title being six digits, which the comment already assumes.

A test should pin down three cases. The same month in a past year must take the full-month path. The current month of the current year must still end today. A day below 10 must still be padded to two digits.